The saved-card wallet screen has several bugs. The card preview stops mirroring the number one character before the input's full formatted length. Payments are sent without the account's currency. An invalid card or expiry entry fails silently and leaves the pay button spinning. Saving a card whose data can't be built goes to the server anyway. Errors while loading the card list never show a dialog. After re-authenticating, the card list is not reloaded. Users should see clear error messages and consistent behaviour, and payments should carry the right currency.

The card-number watcher copies the typed text into `cardNumberText` only while `s.length < 19`. A full 16-digit number with spaces probably formats to exactly 19 characters, so the last digit never reaches the preview. Changing the bound to `<= 19` fixes that and still caps the preview at the same formatted length.

In both the pay-now path and the "paymentToken" branch of the auth callback, `cardToSave` is built with `currency(sharedPrefrenceManager.authData?.currency_code)` and then ignored, because `createPaymentCall(card)` is passed the plain card. I'll pass `cardToSave.build()` in both places so the currency is actually sent. If `currency_code` is null, the builder receives null, which matches what `card` already carried, so nothing gets worse.

The try around `Card.create` only prints the stack trace. `payNowButton` keeps animating and the user gets no feedback. In the catch I'll revert the button animation and reuse the existing bottom sheet: message `languageDtoData.enter_valid_expiry_date`, heading hidden, cancel hidden, and an OK button that dismisses. I'm assuming an exception here is most likely a bad expiry, which matches the string already used in the file. I could add separate parsing logic to tell the failure kinds apart, but that goes beyond what the screen does today.

In the save-card flow, `mapBankUpdate()` is handed straight to `cardViewModel.saveCard`. When its internal card building fails, the map probably comes back without its normal keys. I'll check for `lang_code` as a marker that the map is complete; this assumes `mapBankUpdate` always puts `lang_code` on success, which I still need to confirm. If the key is missing, I'll uncheck `checkBox`, show the same expiry message, and return before any network call.

The card-list observer has three issues. First, it compares `status_message` against "11", which is a code, and it has no branch that shows a connection-failure message at all. It should test `status_code == "11"` and show `could_not_connect_server_message`, and otherwise show `status_message`. Second, the error OK listener is empty, and neither this dialog nor the no-network dialog further down is ever shown; each needs `bottomSheetDialog.dismiss()` in its listener and a `bottomSheetDialog.show()` call. Third, when status "2" or a missing auth key triggers `hitAuthApi`, `apiName` isn't set, so the auth success switch has nothing to resume. I'll set `apiName = "cardList"` before both calls and add a "cardList" case there that calls `GetCardObserver()`. That matches how "authApiPayment" and "paymentToken" already resume their flows.

For testing, I want to pin down these behaviours:
- A 19-character formatted number shows fully in the preview.
- The payment request includes the currency code from auth data.
- A malformed expiry stops the button animation and shows the dialog.
- Saving with bad card data makes no `saveCard` call and unchecks the box.
- A status "11" response shows the connection message.
- An expired auth key on the card list re-fetches the list after re-authentication.